Every API task in the app repeats the same block of code in its Volley `deliverResponse` to turn the response body into its `Response` type with Gson. The block is copied from file to file with only small differences. A body Gson cannot read should still be reported as a `ParseError`. I want that handled in one shared place, so each request stops carrying its own copy and all of them behave the same way.

Right now `ApiGetProductWithCategoriesBvin`'s anonymous `StringRequest` builds a `Gson`, calls `fromJson(response, Response.class)`, and posts the result with `postResponse`. If `fromJson` throws `JsonParseException`, it wraps the exception in a `ParseError`, calls `postError`, and returns. `ApiModifiedOrderFee`, `ApiRegister`, `ApiFetchAllResume` and the other tasks have the same block, differing only in variable names and in whether they reuse a `new Gson()` inline. I will move this into `ApiAsyncTask` as `postJson(result, response, Class)`. That puts the parse-and-post behaviour in one place and lets each task drop its `ParseError`, `Gson` and `JsonParseException` imports.

The helper has to keep the exact semantics: the `JsonParseException` → `ParseError` → `postError` path, and an early return so no response is also posted. It also has to keep whatever `fromJson` returns for an empty body, which is probably null, and still pass that through `postResponse` unchanged. It should take a `Class` rather than a `Type` to fit every current call site. Tasks whose `Response` extends `BaseResponse<Resume>` still resolve through the class's generic superclass.

A test should cover three cases: a well-formed body, a malformed body that must produce exactly one `ParseError`, and an empty body.